The QLog calls in the comic player guide bar, and in the other comic screens and handlers, pass the log level as bare integers 1 and 2. A reader cannot tell what level each call logs at without looking up the meaning of those numbers. The level should be readable at the call site, in every comic module, by naming it through QLog's own named levels. What each call logs, and when it logs, must stay exactly as it is today.

Today the guide bar logs with literal levels. updateGuideUI, the onClick error path and the user-close path pass 1. The updateConfig message passes 2, and it sits inside a QLog.isColorLevel() check. The same pattern runs through the media play activity, the business handler, the barrage edit listener and the web fragment activity. In those places the 1 calls are mostly the "from is null" errors that must always reach the log, and the 2 calls are colour-level debug traces guarded by isColorLevel(). The numbers carry meaning that the reader has to know already.

I want each literal replaced by QLog's named levels: QLog.USR for 1 and QLog.CLR for 2. Wrapping the numbers in a local constant in each class is the other option, but it would duplicate the same definition across every file. The logger is the natural owner of those names. I still need to confirm that QLog.USR and QLog.CLR are really 1 and 2 in the logger. If either value differs, the swap quietly changes which messages get logged. The isColorLevel() guards stay as they are, and so do the tags and message strings.

The change is mechanical, so the main risk is a missed call site or a swapped pair. I'll search the remaining comic files for QLog calls that still pass bare 1 or 2. A test, or simply a check of the compiled constants, should confirm that USR equals 1 and CLR equals 2. It should also confirm that a close click still writes userCloseKey and logs at the user level.